Two problems in the 360 integration. First, the payment amount sent in fen is sometimes one fen short: a price such as 0.53 gives "52" instead of "53". Second, when the account-switch answer cannot be parsed, nothing is reported to the game, so it never learns the switch failed. Both need fixing so charges are correct and login state is reported.

The amount is computed as `order.getProductPrice() * 100.0f * order.getCount()` and then cast to int, which truncates toward zero. A float like 0.53 is held just under its value, so the product lands slightly below 53 and truncation drops it to 52. Rounding to the nearest fen with `Math.round` on the same float product fixes this. It returns an int directly, and it leaves exact cases like 6.0 × 2 = 1200 unchanged. Pulling in BigDecimal for a single amount seems heavier than needed. The comment should say it rounds, and the test should use a price like 0.53 and expect "53" instead of pinning truncation.

In the account-switch callback, the JSONException handler only logs, which differs from login(). Going by the comment, that path covers a parse failure. I want it to call `loginDone(4)` like login() does. A cancel should still report nothing, and the existing session should stay logged in. The test should expect one more failed-login event from the bad answers and still assert `hasLogin()`.